In the `greet` activity, the list that holds the parsed pack rows is a field called `packs`, the same name as the `packs(String, Boolean)` method that fills it. Reading `packs.clear()` or `packs.get(item)` inside a method named `packs` is confusing. The field should have its own clear name, and the pack chooser must behave exactly as before.

Right now `packs(clip, back)` clears `firstColumn` and the field `packs`. For each pack it adds a String array to `packs`: the icon name, the first three characters of `img1` as the tag, the rest of `img1` as the number, and the part of `imgl` after its first three characters. The dialog's click handler then calls `images(packs.get(item), back)`. Java accepts a field and a method with the same name, so nothing is broken. It just reads badly, and a later reader could easily mistake the field for a call. I'll rename the field to `entries`. It holds one entry per row, running in parallel with `firstColumn`, which holds the labels. Renaming the method instead would mean touching its callers, probably in several places, so renaming the field is the smaller step.

The field is private to the activity in practice. It is used only at the declaration, the `clear()`, the `add(...)` and the click handler, and I should check that no other code reaches it. Nothing changes in behaviour, including the order of items, so the indexes still match between `firstColumn` and the list. A test should open a pack from the dialog and check that `images` gets the array for the chosen item. I'm also moving the ready-card checks into `ReadyTest`, which reuses `GreetTest.saved()` and `assertShared` as static helpers.